On the service-centre screen, the four tabs (car-rental battery swap, RCC insurance, extended service and data card) break when the user pulls to refresh or pulls to load more before the tab's first page has loaded. The app crashes because the list or adapter does not exist yet. Separately, pulling to refresh on the insurance, extended-service and data-card tabs puts the fresh page in front of the old items, so entries repeat. Each refresh should show just the fresh page. Refresh and load-more should work at any moment without crashing.

In the API callback, each "Refresh_*" key casts the result to a List<RccGoods> and puts it into the tab's list. It then calls notifyDataSetChanged on the matching adapter and finishes the tab's PullToRefreshLayout. The Renew branch clears data_renew before adding the fresh page. The rcc, delay and flow branches only call addAll(0, sub), so each refresh puts another copy of the page on top of the old items. All four branches assume data_x and xAdapter already exist, which is only true once the first load has set them up. If a refresh response comes back earlier, data_x.clear() or data_x.addAll(...) throws on a null list, and the adapter call would throw as well.

The load-more listener has the same weakness. It builds the next request from data_x.get(data_x.size()-1).getId(). If the list is null, that throws. If the list is empty, get(-1) is out of bounds. Either one crashes the screen when someone pulls up early, or when a tab really has no items.

For the refresh case, the handler already knows how to show a first page. I infer that handle messages 1 to 4 set up the renew, rcc, delay and flow adapters from data_renew, data_rcc, data_delay and data_flow; I should check handleMessage to confirm the numbers and that it reads those fields. So when the adapter is still null, I assign the fresh sub to the data field and send the matching empty message, so the first page path builds the view. I prefer this to creating an adapter inside the callback, because the adapter setup stays in one place. Once the adapter exists, all four branches now clear the list and then add the page, matching Renew. That removes the duplicates. refreshFinish(0) still runs in both paths so the spinner always stops.

I check for a null adapter rather than a null list on purpose. The list may be assigned before its adapter is built. Branching on the adapter is what decides between "build the view" and "update the view". One thing to check in the handler: if a first-load message and a refresh-driven message arrive close together, it may build the adapter twice. That is probably harmless, but I should confirm it.

For load-more, when the list is null or empty there is no last id to continue from. So I call loadmoreFinish(0) right away instead of sending a request. The pull-up gesture then ends cleanly and no request goes out with nothing to page from. The type codes (1 to 4), the page size of 10 and the other arguments stay the same when a list has items.

Tests should pin down the following. A Refresh_rcc, Refresh_delay or Refresh_flow response on a tab that already holds items leaves only the new page, with no duplicates. A refresh response that arrives before the adapter exists does not crash, sends the matching handler message, and still finishes the refresh. A load-more on a null or empty list finishes the load-more and sends no GetGoods request. A load-more on a list with items still asks for the next page starting from the last item's id.